The JNI bridge between native game code and the Android layer uses parameter names that describe nothing or describe the wrong thing. The ad entry points take an unexplained `num`. The SDK init takes `num`. The payment call names its arguments `playerId` and `id`. The delegate base class uses yet another set of names, such as `productId` with `num`, and `adId` with `adType` for what is really the placement. The log-compaction limit is a bare literal. I want the names to say what each value means and to match between the bridge and its delegate, with no change in behaviour.

Today the bridge has static methods that forward to `AdManager`'s ad service, pay manager and event tracker, or to the delegate from `SOLJniBase.getDelegate()`. The ad methods `checkAd`, `onLoadAd` and both `showAd` overloads take an int called `num` and a `placement` string, and `closeAd` takes just the `num`. `InitSdk` also takes a `num`. `toPay` takes `playerId` and `id`, calls `getPayManager().pay(playerId, id, 0)`, and then notifies the delegate if one is set. In `SOLJniBase` the same concepts have different names. `toPay(int productId, int num)` is one case. Another is `showAD(int adId, String adType)`, where the string is actually the placement and the int is the ad type. A reader following a value from native code through to the delegate has to rename it in their head at every hop.

The root problem is naming, not logic. The int passed to the ad calls selects an ad type, so `adType` is the honest name, and the string stays `placement`. In the base class I'll move `adType` onto the int and name the string `placement`, so `showAD`, its x/y overload and `closeAD` line up with the bridge. For payments, `playerId` is misleading. The first argument is probably the pay item identifier and the second a quantity, which fits how `pay` takes them ahead of the trailing 0. So both the bridge and `SOLJniBase.toPay` become `payId, quantity`. The int in `InitSdk` looks like a platform selector, so I'll call it `platformId`.

I could leave the parameter names alone and explain them in javadoc. Comments drift, though, and the mismatch with the delegate signatures would stay. Renaming is free at runtime: Java parameter names are not part of the method signature, so native callers and delegate subclasses keep binding the same way. Argument order stays as it is, and so does the dispatch logic: `IsShowAdCustomize` still routes `showAd` entirely to the delegate, and `toPay` still calls the pay manager first with 0 and then the delegate.

`compactLogParam` compares against 256 and truncates with `substring(0, 256)` as two separate literals. I'll replace both with one named constant so the threshold and the cut point cannot drift apart. The constant needs to be declared in the class with the value 256 to keep output identical. Params of length up to and including that value pass through untouched. Longer ones are cut to that many characters and get the "...(len=" suffix with the full length and a closing parenthesis. While I'm there, `tryParseEventTrack` can return `EventTrack.valueOf(name)` directly instead of going through a temporary. The catch still logs the invalid name with the caller and returns null.

I still need to check any `SOLJniBase` subclasses that override `toPay` or `showAD`. Their own parameter names may still say `productId` or `adId` and should be aligned, though they compile either way. Native code calls by method name and descriptor, so nothing on the native side changes.

Tests should pin down that behaviour is unchanged. A param of exactly 256 characters comes back as-is. One of 257 comes back as the first 256 characters plus "...(len=257)". Null gives "null". `showAd` goes to the delegate only when one is present and `IsShowAdCustomize` is set, and otherwise goes to the ad service with the same arguments. `toPay` forwards `payId` and `quantity` in order to the pay manager with 0, and then to the delegate. An unknown event track name yields null.